When the auth center returns no page template for a user and system, for example because the token is wrong, that missing result is cached. Later lookups with a valid token keep returning nothing until the cache entry goes away. A failed lookup should leave the cache untouched, so a later valid request fetches the real template.

At the moment, `getPageTemplate` in `PageAuthorizationUtil` checks `CacheUtil.getPageTemplateFromCache` first. On a miss it calls `getPageTemplateFromAuthCenter` and passes the result straight to `CacheUtil.putPageTemplate`, even when that result is null. What the cache then does with a null value still needs a look. If it stores the null under the username and systemId key, or stores something that later reads back as a hit, a single failed fetch with a bad token hides the real template from every later caller. The smallest fix is to call `putPageTemplate` only when the template is non-null. I prefer that over clearing entries after a failure, because it stops the bad entry from ever being written.

The test should set a wrong token and assert that `isValidUrk` on "/LEAF.html" is false. It should then restore the correct TOKEN and assert that `getPageTemplate` for the same USER and SYSTEM is non-null. That second check only passes if the earlier failure left nothing behind that the cache returns for that key.